Login requests break on some phones. The device model name and the OS version string are placed raw into the query string of the login URL. When the model name contains spaces or other reserved characters, the URL is malformed or the values are garbled. Every login path should send these values intact, whatever the device reports.

In IndexFragment the login URL is built with String.format from a template. Build.MODEL and Build.VERSION.RELEASE are passed in as they are, beside the token, location, version and IMEI. The result then goes out as a GET. Many models have spaces in their names, and some contain characters like '&' or '#'. So the query string can split or be cut short, and the server then reads wrong parameters. I can escape each value at the point where it is inserted, using Uri.encode, which percent-encodes reserved characters. Encoding the whole formatted URL would also escape the separators that belong to the template, so that is the wrong place to do it. The other values, such as the IMEI, the coordinates and the version string, are probably plain enough. I'll leave them alone and keep the change narrow.

The same pattern appears in EditionStatementFragment and in two places in RegisterLoginFragment: the normal login and the Weibo auto-login. Each needs the same treatment and the android.net.Uri import. A test should pass a model string with spaces and '&'. It should check that the resulting URL has exactly one model parameter holding the percent-encoded value, and that a plain model name comes out unchanged.